In the praise list of the evaluate results screen, a row whose source has no icon can show the source icon of a different person when list items are recycled while scrolling. Such rows should show no source icon, so each row correctly reflects where that person came from.

Right now, when an item is bound, the adapter looks up `item.source` in `source.value` and calls `setImageResource` on `ivFrom` only if it finds an icon. If there is no mapping, the view is left as it was. Recycled views keep whatever image they last displayed, so an unmapped source ends up showing a stale icon from an earlier row. The existing comment even describes that behaviour, but it is wrong for a recycled list.

The fix is to give the binding an else branch. When the lookup returns null, I clear the image with `setImageDrawable(null)` and update the comment to match. Hiding the view with a visibility change would also work, but then every path would need to reset visibility again, and clearing the drawable keeps the layout unchanged. A test would bind a holder to a mapped source, rebind it to an unmapped one, and confirm `ivFrom` has no drawable.